The rush-sale items screen no longer builds against the rest of the app. The project has moved to AndroidX and several shared classes now sit in different packages, but this fragment still imports the old ones. It also asks the server for the generic item list with the user's token instead of the rush-category items. Its reload path is declared under the wrong callback name, so pull-to-refresh and the retry button probably do not reload the way they should. The screen needs to compile again, fetch the right rush items and reload properly, matching the other list fragments.

Today the fragment imports annotations and the RecyclerView classes from the old support library. It pulls GridSpacingDecoration from the rush adapter package, AuthHelper from the account package, ListUtils for the empty check and ApiCallback from net.callback. loadItems calls ApiClient.getItemList(categoryId, offset, 6, AuthHelper.getToken()). The method that resets loadOffset to 0 and reloads is an @Override named onInvisible, and the retry click listener calls it. The sibling fragments for items, orders and coupons are moving to androidx imports, to ApiCallback under api.callback and to EmptyUtils2 in place of ListUtils. The item fragment already takes GridSpacingDecoration from adapter.item. So this file is left pointing at locations that are going away.

The fix is mostly following the same moves. I switch to the androidx annotation and recyclerview packages, take GridSpacingDecoration from adapter.item, AuthHelper from the helper package, ApiCallback from api.callback, and EmptyUtils2.isNotEmpty for the item check. The request is the real behavioural change. Rush items should come from getRushCategoryItems, which takes a mode from AuthHelper.getMode() rather than the token. I keep the categoryId, offset and fixed page size of 6 as they are. I could keep getItemList and only fix the imports, but that would keep showing ordinary category items on a rush screen.

The refresh method is renamed from onInvisible to onRefresh. OrderListFragment does the same, and these list fragments implement RefreshLayout.OnRefreshListener, so onRefresh is probably the callback the refresh layout actually invokes. onInvisible was most likely a lazy-loading visibility hook, so reloading there would fire at the wrong time. The retry listener has to call onRefresh as well, so retry still restarts from offset 0. I need to check that no other caller still calls onInvisible on this fragment expecting a reload, and that the base class's onInvisible keeps its default behaviour now that this override is gone.

Edge cases stay as they were. A null result, or one whose item list is empty, still shows the item_no_goods message and hides refreshLayout, and a refresh still resets loadOffset to 0 so the result replaces the list. A test should check three things. A refresh, or a retry click, calls the rush-category request with offset 0, page size 6 and the current mode. An empty or null response hides the refresh layout and shows the no-goods error. A non-empty first page replaces the adapter data instead of appending to it.